The frame-observing action names its PageStore dependency `viewModel`, though the object is a store, not a view model. Neighboring actions have the same problem. The name misleads readers about the dependency's role. The field and collector parameter should carry a name that matches the type and stays consistent across these actions.

ObserveFramesAction takes a PageStore but keeps it in a property called viewModel. It collects eventBus.frames() with a private EncodedFrameCollector, which also holds the store as viewModel and passes each FrameEncoded's encodedFrame to processCapture. The name probably dates from before this type was a store. Now it suggests an Android ViewModel lifecycle that PageStore may not have. The view-events action and the scan collector use the same name, so I'm renaming all of them to store together rather than leaving the names mixed.

This is a pure rename of private constructor properties. Behavior stays the same: the same flow is collected, frames still reach processCapture one at a time in order, and the unused scope parameter stays as is. Callers pass the store by position, probably, so they shouldn't break, but I should check for any named-argument call sites using viewModel =. No new test is needed beyond the existing ones still passing.